The live playback test opens a room's detail page from the home's live list without saying which room to open. Now that the list shows several rooms, the test has to open the room whose playback segments it registered. Otherwise it checks another room's detail page and its assertions prove nothing.

Today the playback test registers two segments for its roomId. It then opens the live list from home and calls LiveRoomTestEnv.openRoomDetail(list, true), which picks a row on its own. The test environment is being reworked so a member now reaches the list the way a user does: host start, then the H5 shell, then the home's live card. The list is probably served by LiveListEndpoints with more than one room, so an unnamed pick may land on a room with no playback segments. The test should tap the row the user would tap, identified by what the row shows, which is the room's name. So I look the name up with LiveListEndpoints.findRoom(roomId).roomName and pass it to openRoomDetail.

This keeps the stub server as the single source of the name. I do not hard-code a string that could drift. It matches the new openRoomDetail signature, and the other callers need checking against it. If findRoom returns null, the test should fail early rather than open some other row. The rest of the test still has to pin down that no waiting dialog owned by the list is still showing once the detail page covers it.